The authorized-user model now exposes the user's identifier as `id` instead of `userId`, so the pro-version store no longer builds. It also uses Java-style getter and setter calls on its state holders. Separately, the feature toggle registry needs one shared place to find the toggle resolver that start-up assigns. Pro-version state must come out exactly as before.

Today `updateState` and `refreshState` read `purchaseSource.userStateView.getValue()` and write through `stateFlow.setValue(state)`. `updateState` also reads `value.userId`, and `Authorized` no longer has that field because it is now built with `id`, `username` and `avatar`. I switch to `.value` property access and read `value.id`. The local is never used, but I keep it so the change stays small. The branching on `activeProductsStore.activeProducts` stays as it is, and so does the throw for any other user state.

For the resolver, I add a companion property `reader`. It is nullable and `@Volatile` because start-up writes it and `FeatureToggleRegistry` probably reads it from another thread. Constructor injection would not reach a static reader. A read before assignment returns null, and the registry still needs a check that it handles that. The type has to be written fully qualified as `callback.VideoPlayerOverlayArgs`. Otherwise it clashes with the `app.billing3` object of the same name, which `refreshState`'s `when` matches as the timeout answer. Tests should check that `updateState` gives the same results for `Authorized` and `Guest`, with and without active products. They should also check that `refreshState` applies the new state only on `OverlayLambdas` and leaves it unchanged on `VideoPlayerOverlayArgs` or for a user who is not authorized.